The warning row in the route timetable labels uses a custom warning icon from a local icon module. Other screens are dropping such hand-made icons. This row should show the standard Material filled warning icon, so icons stay consistent and rely on one maintained set.

In TimetableLabels, the warning row draws its icon through warningIcon() from the i5 package. The icon has a null content description, is tinted with RouteDetailContent.warningColor, and sits beside the Czech text about the route not using the active network version. Across the app, similar custom icon helpers (the clear icon, the volunteering icon) are being replaced with their Material counterparts. Keeping warningIcon here would leave one caller tied to an icon module that is probably on its way out.

I'll swap in Icons.Filled.Warning and import Icons and the filled Warning extension in place of the i5.warningIcon import. The null description, the tint and the layout stay the same, because the text next to the icon still carries the meaning for accessibility. Before deleting warningIcon, I need to check whether anything else still calls it. A screenshot or UI test of this row should check that the warning glyph appears with the warning tint and that the text is unchanged.